In XmlSchemasRepository, the value that the create-collection dialog returns, and that createCollection takes as its parameter, is held in a variable called `action`. That is misleading. The value is the user's input for a new XML schema collection: its name and its schema files. It is not an action or a command. Readers of the collection-creation flow should be able to see at a glance what the object holds. Nothing about behaviour should change.

Right now `perform()` takes the result of `showCreateCollectionDialog()` and stores it in a local called `action`. It checks that for null to detect a cancel, then passes it to `createCollection`, whose parameter is also named `action`. Inside `createCollection` the name supplies `getName()`, which is quoted into the CREATE XML SCHEMA COLLECTION statement, and `getFiles()`, which feeds the bound parameter. The type is `CollectionCreationInfo`, so the object is plain creation data. Calling it `action` is confusing here, because it is used inside `perform()` of what looks like an action class. That makes it read like a reference to the action itself.

I'll rename both the parameter and the local to `creationInfo`, which matches the type. I considered `info` or `collectionInfo`, but `creationInfo` follows the class name most directly and doesn't clash with anything else in these methods. I'm not renaming the type or reshaping the dialog API. The problem is only the name at these use sites, and a type rename would reach into other files for no benefit.

This is a local rename only. The null check for cancellation, the query construction and the file handling stay the same. `createCollection` is package-private, but callers pass arguments by position, so changing the parameter name breaks nothing elsewhere. No new test is needed. The existing behaviour is what should stay pinned: a cancelled dialog returns false, and a successful run builds the statement with the quoted collection name.